The view binding classes don't follow the layout-derived naming convention. The binding for `item_iap_product.xml` is called `ProductItemBinding`, and the one for `activity_subscription.xml` is called `SubscriptionBinding`. Someone reading the code can't tell which layout a binding class wraps without opening it. The binding classes should be named after their layouts, the way Android's view binding generator names them. Every call site, including the product adapter, should keep compiling and behave exactly as it does today.

`ProductAdapter` currently imports `ProductItemBinding`. Its `ProductViewHolder` holds a `binding` field of that type and takes one in its constructor. In `onCreateViewHolder`, after finding each child view with `ViewBindings.findChildViewById`, it constructs the binding directly from the root `ConstraintLayout` and the seven child views. In `onBindViewHolder` it reads `holder.binding` into a local of that type and attaches a `ProductClickListener` to its root. The binding class documents itself as the binding for `res/layout/item_iap_product.xml`, yet its name doesn't say so. `SubscriptionBinding` has the same gap for `activity_subscription.xml`.

I'm renaming the classes to `ItemIapProductBinding` and `ActivitySubscriptionBinding`, which is the name the standard generator would derive from each layout. I considered renaming the layouts to fit the class names instead, but that would change resource IDs that other code probably references. Renaming the classes keeps the change purely at the type level. The fields, constructor parameter order, `inflate` and `bind` stay as they are, so nothing changes at runtime.

In this file the import, the holder's field and constructor types, the explicit constructor call, and the local in `onBindViewHolder` all switch to the new type. I'm keeping the local variable's name, `productItemBinding`, to keep the edit small. Whatever uses `SubscriptionBinding`, probably the subscription activity, still needs a look, along with any other reference to either old name. A project-wide search for both old names should come back empty. There is no new behaviour to test. A successful build is the real check, plus a quick look that product rows still render and respond to clicks.